In the order list screen, the confirmation dialog's parameters are misleadingly named. The action code (reject, accept, finish, delete) is called "position", and the row index is called "list_id". This invites mix-ups when the code is read or extended. The names should say what each value really is, and behaviour must stay exactly the same.

Today showConformDialog takes (position, list_id, order_id). The first argument is really an action code. It picks one of four prompts (1 reject, 2 accept, 3 service finished, 4 delete) and is passed to requestOrderStatusDataApi when the user confirms. The second argument is stored in selectedIndex, which is probably used later as the row index into the adapter's list. So the names are swapped in meaning: "position" holds the type and "list_id" holds the position. I will rename them to type and position and keep their order. Reordering the parameters instead would force every call site to change and could silently swap ints. Renaming keeps existing calls valid.

The anonymous onYesClick listener captures the parameter, so it still has to be effectively final. Only the reference changes, to type. Callers still need a check that they already pass the action code first. A test should confirm that each type from 1 to 4 shows its prompt and sends that same type, and that selectedIndex equals the tapped row.